The SSL info dialog fills in its title, message and "Cookies" neutral button by writing to unnamed fields on the dialog builder's internal parameters, and it builds the dialog through a method called `a()`. This is hard to read and easy to break. The dialog should be built through the builder's public API instead, and it should look and behave exactly as it does today.

In `SslInfoDialogAction` the code writes to `builder.a.d` for the title, `builder.a.f` for the certificate message, and `params.k`/`params.l` for the neutral button. It then calls `builder.a()` to get the dialog. These names are unclear, and they depend on how `MaterialAlertDialogBuilder` happens to store its parameters inside. I want to replace them with `setTitle`, `setMessage`, `setNeutralButton("Cookies", null)` and `create()`. The button keeps its null listener on purpose. The real `ClickActionListener` is still attached after `show()` through `getButton(BUTTON_NEUTRAL)`, so the dialog does not close on its own when the button is tapped. That part stays as it is.

Edge cases: when the cert supplier's element is null, `return@run` skips the message, and the button only appears when the cookie is non-empty. The same kind of field access appears in other dialogs that go with this one, such as the file menus and the download manager, and probably elsewhere too, so those need a look as well. A test should check that the title, message and neutral button are present when there is a cookie and absent when there is none.